The HUD button that acts on the player's current mode no longer fits the game model. Its click handler still reads the hero's mode and the zone lookups through an older layout of the game object, while the rest of the HUD (the body-click handler, the game screen) has moved to the shared world state and the save manager. The button should keep doing what it always did: start a nearby encounter, confirm a pending save, show a rest event, stop a drag in progress, or otherwise open the menu. It should do this against the current model, so the HUD compiles and behaves consistently.

Today `ModeClickListener.clicked` branches on `GameHud.getGame(owner).state.mode` against `Mode.Kind` values. In the encounter case it asks `session.zone.findNpcAt` for an `Encounter` and hands it to `actions.battles.start`. In the NPC case it asks `world.zones.current.findNearbyEncounter` for a `SaveState` and passes it to `actions.saves.confirm`. In the rest case it looks up a `MessageEvent` trigger and shows it. In the moving case it resets to idle, zeroes the body's velocity and `state.position`, and swaps the lower button's drawables. Anything else calls `changeScreen(1)`. None of those paths line up with what the sibling listeners now use. `BodyClickListener` and `GameScreen` read `worldState`, a `Mover.MoveState` in `worldState.state`, and `worldState.velocity`.

The cause is plain: the game object was reorganised and this listener was left behind. I keep the control flow exactly as it is and only retarget each access. Mode checks become `worldState.state` compared with `Mover.MoveState`. Encounter, nearby-save and trigger lookups all go through `saveManager`. The battle engage and message display go through `session.battle`. The save confirmation becomes `handleTouch(obj)`. The fallback becomes `handleMenuAction(1)`. The trigger check reads `evt.kind == EventKind.REST` in place of the old type field.

Mapping the old mode names onto move states is the step most likely to go wrong. I'm mapping ENCOUNTER to BLOCKED, NPC to ATTACKING, REST to MOVING and the old MOVING to DRAG. The DRAG choice agrees with `BodyClickListener`, which sets DRAG when it starts pushing the body, so stopping from DRAG back to IDLE fits. The other three pairings are not self-evident from the names, so I still need to check them against where `worldState.state` gets set elsewhere.

The reset branch now zeroes `worldState.velocity` instead of a position field. That matches `BodyClickListener`, which writes the same vector next to `setLinearVelocity`, so stopping should clear both. The constructor parameter becomes `WorldState`, in line with `BodyClickListener`. The argument is still unused, so callers that construct this listener need updating to pass the right type. Edge cases stay as they are: a null or closed encounter, a null or unchanged save, and a non-rest trigger all fall through to the end of the method without acting. None of them reach the menu fallback, because that fallback lives only in the final else.

A test should put `worldState.state` into each mode, click, and assert the matching effect:
- engage is called with the encounter and tile position;
- `handleTouch` is called only when `hasChanges()` is true;
- the message is shown only for a REST event;
- in DRAG the state becomes IDLE, velocity is zeroed and both drawables are swapped;
- in any other state `handleMenuAction(1)` runs.